EmoticonAnimView calls its Lottie animation view through the opaque methods t(), x() and i(). These names hide what the blind-emoticon flow does and its doc comment is hard to follow. The calls should use the library's readable names, with behaviour unchanged.

Today playBlindEmoticon returns early when anim.t() reports that an animation is running. Otherwise it fills the adapter, sets the image assets folder and the blind_emoticon.json animation, and starts it with anim.x(). It scrolls the list at 800 ms and hides at 3000 ms. hideAnim stops the animation with anim.i(), clears the items and sets the view to GONE. Going by how they are used, these single-letter methods probably map to isAnimating, playAnimation and cancelAnimation. I want to check that against the animation view's API before renaming, and not just trust the pattern.

I am renaming in place rather than adding wrapper helpers. The related gift combo view and the permission checks in BizLink are being moved to descriptive names in the same way, so staying consistent matters more than any indirection. The javadoc that mentions anim.t() also has to be updated. Nothing about timing or the early return should change. A test should confirm that a second call made while the animation is running does nothing, and that hideAnim still cancels, clears and hides the view.